The edit-relations screen fills its fields with the stored velocity values, but on devices whose locale uses a comma as the decimal separator it shows "1,500000" instead of "1.500000". These values should always appear with a dot. The query cursor is also left open.

In onCreateView, once velocity.moveToFirst() succeeds, each entry of editTexts gets velocity.getDouble(i + 6) formatted with "%f" under Locale.getDefault(). That means the decimal separator follows the device locale, so a comma locale writes "1,500000" into the field. When onClick reopens the database to save, it probably parses the field text back into a number. A comma there would likely fail or give the wrong value, and that parsing still needs a look. The cleanest fix is to format with Locale.ROOT. That gives a dot separator no matter the locale. Making the save side accept commas would just spread the locale handling into two places. I'll update the comment next to the format call so it matches.

The cursor in velocity is never closed. Only dbHelper is closed after reading. I'll close velocity right after the loop and before dbHelper!!.close(), which also covers the case where moveToFirst() returns false. A test should run under a comma locale, for example German, and check that a stored 1.5 shows as "1.500000".